The web page screen shows a bare "more" icon at the right of its top bar, with no words on it. Users cannot tell what the button does until they tap it. The other screens in the app are being moved from icon-only top-bar buttons to labelled ones. This screen should match them, with its right-hand button plainly reading 更多 ("more") and still opening the same popup menu.

Right now WebActivity calls mTopbar.addRightImageButton with R.drawable.find_ic_more and keeps the result in mIvMore, typed as QMUIAlphaImageButton. The click listener lazily builds a PopupMenu anchored to mIvMore. The only problem is that the button is an icon with no text. The album screens are getting the same treatment, where the top-bar icons become 管理 and 上传. So the natural fix here is QMUITopBarLayout's addRightTextButton with "更多", not an overlay that draws the word onto the icon. That overlay approach, a contentDescription drawn on the image, fits image views and FABs that have no text option. A top bar that supports real text buttons doesn't need it.

addRightTextButton returns a Button, so the mIvMore field changes to Button. The QMUIAlphaImageButton import goes and android.widget.Button comes in. A Button is still a View, so PopupMenu can anchor to it and setOnClickListener keeps working. The menu logic stays the same. I should check whether find_ic_more is used anywhere else before I think about deleting it. A test should confirm that the top bar shows 更多 and that tapping it still opens the popup.